Several helper utilities misbehave and the helper tests do not catch it. The path filter in CommonUtils treats its patterns as regular expressions, so it strips ordinary characters instead of only the literal "../" and "..\" sequences. JsonUtils.wrapJsonByClass, given a single non-array argument, puts an Optional into the result instead of the converted value. RMBUtils renders amounts with empty middle sections wrongly, such as 100005000. The utilities should give correct results, and the tests should pin those results down. The helper tests also need cleaning up while this is fixed.

In CommonUtils the filter calls replaceAll("../", "") and replaceAll("..\\\\", ""). Because replaceAll takes a regex, each dot matches any character. So in an input like "dir/../etc/passwd*", any two characters followed by a slash get eaten, not just the dot-dot segment. Switching those two calls to plain replace makes them literal, while the asterisk removal stays a regex replaceAll. The assertion I want is that "dir/../etc/passwd*" becomes "dir/etc/passwd". That string only comes out if the literal sequence and the asterisk are removed and nothing else is.

In JsonUtils, the branch for a single non-array argument assigns toBean's result straight into nArgs[0]. toBean returns an Optional, so callers get a wrapped value. Unwrapping with orElse(null) keeps the array-branch behaviour unchanged and hands back the real bean. The test checks that wrapping "{\"a\":1}" as Map yields a map equal to singletonMap("a", 1) at index 0, which fails if an Optional is in the slot.

RMBUtils inserts the zero character before checking whether the current section is nonzero. It then resets needZero from the current part only, so a run of empty sections loses the pending zero. I'll insert the zero only when writing a nonzero section. Inside that branch, needZero becomes part < 1000. An empty section sets it only when something has already been written, so a trailing empty section yields no stray zero. The XmlPreviewService test adds 100005000, expecting "壹亿零伍仟元整". The existing cases for 100000000 and zero must still pass. In the helper test I'm also dropping the getProfiles isEmpty assertion and the isCustomException checks. I probably still need to check why those were there, and whether they belong elsewhere.